After confirming "Clear user choices" with Yes, the sync settings are reset in storage, but the sync-on-start and ask-sync-on-start checkboxes on the same screen keep showing the old state until the screen is reopened. The screen should show the reset values right away, so users aren't misled.

Today the Yes handler in ClearUserChoisesPreference sets sync-on-start to false and ask-sync-on-start to true on DocsApplicationPreferences, then calls save(). Nothing tells the two CheckBoxPreference items on the screen. They probably keep their own checked state from when the screen was built, so they go on showing stale values. No still changes nothing, and that stays as it is. My plan is to look up both checkboxes through getPreferenceManager().findPreference with the keys in DocsPreferenceConstants.Keys, right after save(). I set each one's checked state from the preferences object rather than hard-coding false and true. That way the screen mirrors whatever was actually stored. I could rebuild the screen instead, but that is heavier. It also depends on how the screen gets its values from storage, which I'd need to look at first.

The casts assume both keys exist on the same screen as this preference and really are CheckBoxPreference. If either is missing or is another type, this fails at run time, so the screen layout needs checking. The class Javadoc should mention the checkbox update. In clearUserChoicesAsksAgainOnStart I'll keep the existing asserts on the stored values. I'll add asserts that, after Yes, the SYNC_ON_START box is unchecked and the ASK_SYNC_ON_START box is checked.